Closing a restore journal after a WebDAV backup restore goes through a helper that remembers the last restore's database in a shared field, apart from the sync manager that runs the restore. The restore job meant to do this finishing, along with the related focus restore in the list screen, does not build. It refers to types and members that do not exist in the list, focus, scroll, settings and error APIs. I want that job to build against the real APIs and to be what the sync manager runs when a restore ends. Settings must be reloaded, cleanup must run, and failures must be reported reliably.

RestoreBackupJob has two variants, picked by constructor. Variant 0 restores focus in a paged list. It can fall back to the last item's focus key, scroll that item into view, and retry focus after one frame. Variant 1 finishes a pending restore. It reloads the owner's settings, runs cleanup on the IO dispatcher, and on a cleanup failure wraps an info object and the cause into an exception, adding any earlier failure from failureRef as suppressed. The fields and calls it uses do not match what the rest of the code exposes: ContentRepository, ListScroller, BackupDocument and FlagBox; listState.isLoading, pendingPage and pageError; entry.identity(); moveFocus, requestFocus and scrollTo; owner.settings.reload(); ErrorInfoException. So the job cannot be wired in. Meanwhile RestoreJournal.finish does the finishing through a @Volatile database field set in create, which ties correctness to restores running one at a time.

I want the sync manager to build the job itself, passing itself, the journal JsonObject, a BooleanRef holding whether the restore was applied, and ValueBoxes holding the applied tables and the failure. It then invokes the job inside the existing NonCancellable block. The job gets the database through its owner, so the shared field in RestoreJournal and its finish method can go. I prefer this to keeping finish and fixing only its types: the manager already owns the database, and finishing should not depend on whatever create last stored.

The job's types need to match the real ones. The state is PersistentValueState, with replaceRoute and a commit that returns whether focus landed. The scroller is Scheduler with scrollToItem. The document is JsonObject and restoreSettings is BooleanRef. The idle-paging check for "member-more" becomes loadingMore false, cursor null and nextError null. The error wrapper is ApiErrorException. The settings reload goes through owner.settingsStore, so that property on WebDavSyncManager has to stop being private. The manager also needs a way to stop its automatic sync loop after a restore, and the job probably relies on small helpers beside it: a receipt-existence query, a preferences edit that drops the sync baseline, recovery-file cleanup, a restoreFromBackup wrapper, localizedFormat, and focusKey for an identity. Whether the job calls each of these still needs a look.

There are a few edge cases. The last list entry may not be a MediaItem. I cast with as? and read identity, so a non-media entry simply leaves the focus fallback unchanged instead of failing. Scrolling happens only when commit fails, the target is "member-more", and the list is non-empty. After one withFrameNanos, focus is retried only if the focused key still equals the wanted one, so a user who moved on is not overridden. If the settings reload throws, its error must be combined with any earlier error in errorRef rather than replace it. The cleanup failure must keep the original restore failure attached as suppressed, since the manager rethrows the original only after the journal is closed.

Finishing runs under NonCancellable once a snapshot exists, so the job must not rely on cancellation to abort midway. Errors in reload and cleanup have to be caught and recorded, not left to escape in a way that skips the rest of the steps.

Tests should cover several cases. With applied true and false, the journal is finished and settings are reloaded. A reload that throws still lets cleanup run, and its error is recorded together with any earlier error. A failing cleanup produces an ApiErrorException that carries the cause, with the prior failure from failureRef as suppressed. For the focus variant: the "member-more" target applies only when paging is idle. A successful commit stops early. A failed commit scrolls to the last index and commits again after the frame only if the focused key is unchanged. A trailing entry that is not a MediaItem leaves focus untouched.